The date-formatting helper `DateUtils2` has an unclear name that does not say what it does. Give it a descriptive name so the epoch-seconds formatters are easy to find. Every adapter, activity and model that formats dates today must keep showing the same text afterward.

In YaoYueAdapter, getView fills the title and response count and formats the creation time with `DateUtils2.formatSecondsDate(yaoYue.getCreatetime())`. The "2" suffix is unclear and says nothing about the class's job. I'm renaming the class to `DateTimeUtils`. Its methods keep their names, such as `formatSecondsDate` and `formatSecondsChinese`, so each call site only needs the class reference changed. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one helper.

In this file, the import and the one call in getView change, and nothing else does. The same swap is needed in the other adapters, in the detail activities, in the comments of AskBean and AnswerBean, and in the setters that convert add_time and update_time. Other callers may exist, so I'll search the project for any remaining `DateUtils2` references. There is no behaviour change to test. A successful build plus a quick check that list times still show as dates is enough.